The view model registration helpers in the Koin modules explain how dependencies are resolved, but they never say what the `viewModel { }` call itself registers or under which key. Readers have to look into Koin to learn it. Each helper should state this plainly, with matching wording across files.

In `useIndexViewModel`, the comment inside the `viewModel` lambda covers the resolution side. Ten dependencies, including MarketService and UtilCalculator, are fetched by type with no qualifier, and the arguments are evaluated in the order written, so the first lookup that throws stops construction. Nothing says that calling `viewModel` on the `Module` registers a factory keyed by the `IndexViewModel` type with the root qualifier. That is the fact a reader needs when wondering why a second definition for the same type would clash, or why no qualifier is ever passed. I'll add one sentence saying exactly that.

The rest of the comment stays as it is, apart from rewrapping to a shorter line width. The sibling helpers written in the expression-body style, such as the login, ideas and iis ones, should get the same sentence so the wording stays consistent. This is comment-only work, so no behaviour changes and no test applies.